In MainContent, the local holding the collected state of viewModel.sessionExpired is called isLoading. The comment on its effect speaks of loading starting again. Both mislead readers into thinking the splash redirect follows a loading flag. Name and describe it after session expiry.

MainContent collects viewModel.sessionExpired into a local called isLoading. A LaunchedEffect keys on that value, and when it turns true it sends the user back to the splash screen. The comment above the effect says this happens "whenever loading starts again". Nothing about loading drives it, though. The trigger is the session expiring. The name also clashes with the inner comment, which talks about setting the state to loading first. That comment refers to the separate sessionState, so a reader could easily mix up the two. Behaviour is fine; only the naming misleads.

I'll rename the local to sessionExpired so it matches the view model property. I'll use it in both the effect key and the condition, and reword the comment to say the redirect happens when the session expires. The inner explanation about loading state and clearing the back stack stays as it is. I'm renaming instead of adding a wrapper or a new property, because the source flow is already named correctly. Other references to isLoading in the file probably need a look so nothing is left dangling. No new test is needed, since behaviour doesn't change; any existing check that expiry returns to splash should still pass.